The login screen tests open a LoginActivity and never close it, so its SMS code countdown timer keeps running after each test finishes. Each test should close the screen the way the app does once the user leaves it, so the timer stops with it and cannot leak into later tests.

Right now setUp builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing can drive the activity through pause, stop and destroy. The screen runs an SMS countdown timer, and a live instance probably keeps firing callbacks or posting to the main looper after the test ends. That is state left behind in a shared environment, and it could make later tests flaky.

I'll keep the ActivityController in a field next to the activity and add an @After method that calls pause().stop().destroy() on it. That mirrors a user leaving the screen and relies on the activity's own teardown to cancel the timer. I won't cancel the timer directly from the test, since then the test would not exercise the real lifecycle path. Whether destroy actually stops the countdown depends on LoginActivity's own cleanup, and that still needs a look. The examination tests need the same treatment for their exam timer, and there one test can open several screens, so the controllers go into a list that gets cleared after closing.